The base activity and base fragment switch their loading, content, empty and retry states by calling single-letter methods on the state layout: A, l, q and w. Nobody can tell which state each call shows, so the screens are hard to maintain. The calls should use descriptive names, and each state should behave exactly as it does now.

Today DActivity's state switch calls loading_layout.A() for LOADING, l() for SUCCESS, q("暂无数据") for EMPTY, and w(listener) for RELOAD. The listener retries through RequestInterfaceAgain. DFragment does the same on state_layout. The letter names say nothing, so reading the switch means guessing at what each call does. The state layout class, ProgressFrameLayout, now exposes showLoading, showContent, showEmpty(String) and, probably, showError taking a click listener. So the fix is to call those methods directly. I won't add an adapter or keep the letter aliases, because that would keep the unclear names alive.

Both base classes have to change together, and any other callers of the old letters need a look too. The EMPTY text "暂无数据" stays the same, and RELOAD still passes a listener that calls RequestInterfaceAgain. A test should check that each state shows the right view, that the empty title is correct, and that tapping the error view calls RequestInterfaceAgain.